The easy Araisan enemy AI still reads its HP, max HP and the party list through the old accessors. The character and party classes now expose these another way, so this AI is out of step with the other enemy AIs and probably won't build. It should read the same values the current way, and the boss must behave exactly as before in battle.

Today the AI reads `parent.hp` and `parent.hPBase` in three places. When HP is below max, the non-random branch picks "マジカルウォーターハンド". At full HP it falls back to `chooseRushOrHeal`. The rush alternation checks `parent.hp > parent.hPBase*0.5f` to choose between "体当たり" and "体当たり$2". On the second step it checks full HP to choose between "通常攻撃" and "マジカルウォーターハンド". Target selection sends every skill other than "通常攻撃" and "体当たり" to `party.getFriendsArray()[0]`. The koala, fennec and stage 1-6 AIs, and the normal attack action, are moving to `HP`, `HPBase` and `friendsArray`. This file needs the same renaming so it matches the accessors they now use.

I'm only renaming. I keep every comparison exactly as it is: the strict `==` for full HP, the strict `>` against half of `HPBase`, and index 0 of the party array. Nothing about `rushCounter` or the random place choice changes. Any other file that still calls the old getters on `Enemy` or the party probably needs the same treatment, so I'll search for leftovers. A test should pin down four things. At full HP the AI uses the rush alternation and never picks the heal directly. Above half HP it rushes with "体当たり", and at or below half it uses "体当たり$2". The second step gives "通常攻撃" only at full HP. Non-random skills target the first party member.